The quick-login screen tests only press buttons programmatically and compare text contrast. A broken layout would still pass them. Examples are a title bar that slips below the content, overlapping views, or a button hidden behind another view. The tests should also check the on-screen arrangement. The title bar should sit at the top above the last doctor's avatar. The avatar, the name, the next button and the switch-account link should not overlap. Each tap should reach the view the way a user's finger would.

Right now the quick-login tests call performClick() on tv_next and tv_switch. That fires the listener no matter where the view sits, whether it is covered, or whether it has a size at all. The only visual check is the luminance gap between the next button's text colour and its GradientDrawable background. A layout regression where rl_title drops under iv_icon, or where tv_user overlaps the button, would go unnoticed. The tests that open the main screen or fall back to the login screen would still pass.

The search screen tests get the same treatment at the same time, so I want to use shared helpers rather than write geometry checks locally. A LayoutChecks class in the test package will hold assertTitleBarAbove(bar, content) and a varargs assertApart(...). I will use the existing tap() from AppTestBase in place of performClick(). tap() probably dispatches a real touch at the view's position, which is the point. It may also idle the main looper, as the search test that drops its explicit idle after tapping suggests, but that still needs a look. I prefer this to comparing raw coordinates inline in each test because the checks read as intent and stay consistent across screens.

In openQuickLogin's main test I will assert that rl_title is above iv_icon. I will also assert that iv_icon, tv_user, the next button and tv_switch are pairwise apart. All three tests then tap instead of click. A test should pin down that re-login still posts the token and opens UmerMainActivity. A null re-login answer should still route to UmerLoginActivity and leave the quick screen finishing. Switching account should still open the login screen, now through a real tap.